The address sheet's dismiss handler still depends on a custom focus-change callback and only reports focus as lost. When the sheet is dismissed it should clear focus through Compose's focus manager, the same as the other sheet dismiss handlers.

Right now AddressSheetDismiss holds a FocusChangeCallback. Its invoke ignores its argument and calls onFocusChanged(false) on every call. That only tells a listener that focus is gone; nothing actually moves focus off the field. I want this handler to hold a FocusManager from androidx.compose.ui.focus and call clearFocus(false) directly, so dismissing the sheet really drops focus. I'm keeping the field and constructor parameter names, which limits the churn for callers; only the type changes. AddressSheetDismissAlt gets the identical swap so the two stay in step.

The false argument carries over literally, but with clearFocus it probably means "not forced". SheetDismissAction passes true, so I should check that non-forced clearing is enough for the address fields. Call sites that build these handlers need to pass a FocusManager now and should be reviewed. A test should confirm that invoke calls clearFocus(false) exactly once whatever argument it gets, and returns Unit.